A channel reporting a target build currently counts as compatible with a requested IntelliJ counterpart whenever the build id matches, even when the current tool is neither the JetBrains client nor a non-air tool with a client launch command. Such tools should not be treated as compatible on build match alone.

In the compatibility check inside IntelliJToolCounterpartManager, the first branch accepts an idle channel only when the current tool is the JetBrains client, or a tool other than air that has a clientExtension with a non-null clientLaunchCommand, and its buildNumber equals the requested build. The fallback return ignores tool kind: any ChannelState.HasTargetBuild whose build.build.id matches thatTool.build is accepted. So air, or a tool without a launch command, gets matched through the target-build path, which contradicts the restriction the idle branch enforces.

I'll pull the tool-kind condition into a local, isClientTool, reuse it in the idle check, and also require it on the target-build return. Keeping one boolean avoids duplicating the long condition and keeps the two paths consistent. The comment on the fallback needs updating too. Tests should pin that air and launch-command-less tools with a matching target build id return false, while the JetBrains client and launch-command tools still return true in both idle and target-build states.